The analytics Koin module no longer matches the constructors it builds. The analytics interactor and PageViewUseCaseImpl now take domStorageProvider, and the interactor also takes domSemaphore, but the DI wiring still passes the old argument names. Update the wiring so the SDK compiles and resolves correctly. Give the exported module list an explicit type so consumers see a stable public API.

The AnalyticsDI object wires the analytics SDK with named arguments. The interactor built in the interactors module receives storageProvider and semaphore. The semaphore is resolved with parametersOf(SINGLE_PERMIT), so it gets a single permit. PageViewUseCaseImpl also receives storageProvider. The parameter names on those classes have probably been renamed to domStorageProvider and domSemaphore, which is the same kind of argument rename being done in the Google Pay and Paze DI objects. I still need to confirm the exact names in the interactor and use case classes. Because these are named arguments, the old names fail to compile. I only rename the argument labels. The resolved types and the single-permit semaphore stay as they are, so behaviour doesn't change.

While I'm here, `val module` is inferred. I'll declare it as List<Module> and import org.koin.core.module.Module, matching the other SDK DI objects. The KDoc says all four modules must be loaded together, so the list keeps providers, interactors, callbacks and useCases in the same order. A test should load this list into a Koin check, or start Koin with it. It should then resolve PageViewUseCase, and the interactor with its semaphore parameter, to confirm that every binding resolves.